When the player is far from the start of the map, the falling snow layer is drawn in the wrong place: flakes get pushed off-screen instead of covering the visible area. Snow should stay spread across the screen wherever the camera is, so the weather effect shows everywhere on a level.

In GameLayer's paint loop, each snow actor with a level above zero gets a parallax offset. It is computed from Sprite.instance.posX scaled by (2 - level) * 20 / 120, minus GameState.cameraX, and a Sprite is lazily created if none exists. That sprite's posX has no relation to where the camera actually is. So once cameraX is large (the player around 1080 plus half a screen), the subtraction dominates and the flakes land far to the left, outside the view. Basing the parallax term on GameState.cameraX itself ties the layer to the camera that is already updated right before, and it lets me drop the stray Sprite instantiation.

I want a test that puts Player.self() well past the origin, calls GameState.updateCamera, builds a snow GameLayer (type 3), then updates and paints it into a Device.Recorder. The test should assert that something is drawn and that every recorded x lies within the screen width, allowing a small margin of about 10 pixels on either side.